The packet decoder fails to compile against the current versions of the classes it uses. Several call sites assume shapes those classes no longer have. The node map's put expects a generic Node. ChatBox.writeMessage wants a non-null message type. The URL-opening path and the player chat path read plain properties that are now exposed as getter functions. The inventory slot decoding relies on an extension-style call that no longer resolves. I want this file building cleanly again, with message handling, browser opening and inventory updates behaving exactly as they did before.

The decoder is a large object that switches on incoming packet types and dispatches to client subsystems. In a few places it calls APIs whose Kotlin surface has changed, probably because the classes behind them were converted or retyped. The compiler now rejects these call sites. In the graphics spawn handler, it builds a PositionedGfx and casts it to Node before putting it into Client.ACTIVE_GFX as an IterableNodeMap. In the chat handlers, it passes a nullable `type` into ChatBox.writeMessage. In the URL packet, it reads JSObjectManager.SERVER_PACKET_URL.callName. In the player public chat, it reads player.usernameWithTitle. In the inventory update loop, it calls slotHeader.invSlotFromHeader(flags) as an extension.

The causes look mechanical. Node is probably generic now, so a raw `as Node` no longer compiles, and I'll cast to Node<*> to match what the map's put accepts. writeMessage probably declares its type parameter non-null. The local `type` is nullable, presumably assigned in a when or branch chain. callName and usernameWithTitle seem to be explicit getter functions now rather than properties, so I'll call getCallName() and getUsernameWithTitle(). invSlotFromHeader seems to have become a plain top-level function taking the header and the flags. I'll call it as invSlotFromHeader(slotHeader, flags) and keep the argument order that the old receiver/argument split implies.

For `type!!`, the other option is to make writeMessage accept null or add an early return when type is null. I'd rather not change writeMessage's contract from here. Before this change the old code handed the value straight through, so asserting non-null keeps the existing assumption that the preceding logic always picks a type. I still need to check that every path that reaches the call assigns `type`. If some path can leave it null, the assertion turns that into an exception at runtime, and that path needs its own fix rather than being papered over. The same pattern shows up in two chat handlers that look near-identical, plus two URL handlers and two sets of crown/name chat branches. I'll apply the same fix in each copy so they stay consistent.

I'll leave player.displayName and player.getDisplayName() usages as they are. Both forms appear and both presumably still resolve, so changing them isn't needed here. player.username!! stays unchanged. The crown prefixes from TextUtils.getCrown(0) and getCrown(1) stay the same; only the name accessor changes.

Other places in the project that use these same members, such as callName, usernameWithTitle, invSlotFromHeader as an extension, or raw Node casts, probably need the same adjustments. I'll search for them instead of assuming this file is the only consumer. I also need to confirm that invSlotFromHeader's new signature really takes the header first and the flags second. Swapping them would compile silently, since both are Ints, and would corrupt slot numbers.

For tests, a compile check is the main gate. Beyond that, a decoder test should feed an inventory update packet with the negative-key flag both set and unset and check the resulting slots. A public chat packet for each crown icon value should produce the expected prefixed name. A private or clan chat packet should reach writeMessage with the expected message type. The graphics packet should leave an entry keyed by (x shl 16) or y in ACTIVE_GFX.